The popups and list adapters still cast every findViewById result explicitly, as in the (Mygirdview) casts in Filterspop. That is leftover boilerplate, and lint flags it as redundant now that findViewById is generic. We want these lookups tidied so the code reads cleanly and stops producing warnings. The popups and adapters must behave exactly as before.

In Filterspop.init, rv1, rv2 and rv3 are each assigned from view.findViewById with an explicit (Mygirdview) cast. The same pattern repeats in Bookpop with RecyclerView, in Stagepop and Classpop with CheckBox, and in the grid and file-list adapters' ViewHolder setup. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them changes no runtime behaviour, because the compiler inserts the same cast at the call site. A mismatched layout would still fail with a ClassCastException at that assignment.

I'm doing this across every popup and adapter that uses the pattern so the codebase stays consistent, not just in one file. The cleanup depends on compiling against an SDK level where findViewById is generic, which is probably already true since lint raises the warning, though I should confirm compileSdkVersion. The field declarations themselves (Mygirdview, CheckBox and so on) have to keep their concrete types, or inference fails. I'm leaving the surrounding logic untouched, including the in-place Collections.reverse on the bean's lists. Nothing new needs a test. A build plus a quick manual check that each popup still inflates and responds to taps is enough.